The start-up driver test for the app's first launch proves almost nothing. The splash-dialog check passes for any message that mentions "KB", and the main-screen check only confirms that the text buffer exists. The test should fail when the splash asks about the wrong download size. It should also fail when the main screen does not show the publication date of the edition it just downloaded.

Today StartDriver reads the splash confirmation message and asserts `message.contains("2.78 KB") || message.contains("KB")`. The second clause swallows the first, so any kilobyte figure passes. After the main activity starts, the driver collects every visible text into `shown`, prints it and saves a PNG of the screen. Its only assertion on that text is `assertNotNull(shown)`, and that can never fail because `shown` is a StringBuilder built locally. So a wrong size or an empty main screen would still pass.

I'll tie both checks to the served fixture. EN3950.zip is 2,849 bytes, so the dialog should say "2.85 KB". The old "2.78" looks like a binary-kilobyte figure and does not match a decimal rendering of that size. Leaving in an "or KB" fallback would bring back the weakness, so the check becomes an exact substring. I'll note the byte count in a comment so the expectation can be traced to the file. On the main screen I'll assert that the collected text contains "Sep 1, 2016", the downloaded edition's publication date, and drop the null check along with its now-unused import. This wording depends on the test locale's date format, so it probably needs watching. AppCoreTest's hard-coded dimension of 2845 disagrees with the real file too. It should be set from the fixture's actual length.